On first run, the splash screen blinks its stars, saves the first-run flag and opens the home screen. When the main thread is busy, the home screen can apparently be opened more than once. It should open exactly once, so the user never gets a duplicate home screen stacked behind the first.

The first-run path of Splash hides the stars in turn, then starts MainActivity and records the flag through CheckLoginState. I suspect the steps are timed callbacks posted to the main thread. If that thread is busy, they run late, possibly after the count has ended. Each late step can then reach the code that starts the home screen again. I don't want to fix this by tuning delays, because that only moves the race. Instead, starting home should be guarded so it can happen once, and any pending steps should probably be dropped once it has happened or the activity goes away. That guard still needs checking against the other exits from the count.

The test should pin down the outcome. It sleeps well past the count so late steps pile up, and checks that the first started activity is MainActivity. It then drains the queue and asserts that no further activity is started.